The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names don't say so. Callers in the activity can misread what they check. The helpers need names that state exactly which states they cover, so the call sites read correctly.

Right now `isLoading` returns true when `readStatus` gives LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The comments explain why: expanding builds a new playlist and may save when it ends. That is intended, but it only shows up inside the method body. In the activity, `!isLoading(this)` decides whether to check expandability, and `!isSaving(this)` in `onStop` decides whether to call `savePlaylistToDisk`. Both calls look narrower than they are, so a later reader could wrongly add a separate expanding check or drop one. There is already an expanding-only helper just above that compares against EXPANDING.

I'll rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their logic alone. Changing what they return would alter when saving and expansion are skipped, and that is not the goal. Both call sites in the activity need the new names. Other callers, including other generated activity classes, probably also need a look. Since behaviour is unchanged, a test only needs to pin down the returned value for each status: LOADING, SAVING, EXPANDING and idle.